The clinical pearl list screen keeps receiving data updates after its view is torn down, because its list observer is never detached. The observer can then act on a dead adapter and progress dialog, and it keeps the old view alive in memory. Updates should stop once the view is destroyed, and the list should still refresh normally while it is showing.

Today `ClinicalPearlListFragment` registers an anonymous observer on `viewModel.getDataList()` with `observeForever`. On each change it calls `adapter.submitList(models)` and `hideProgress()`. The existing comment already admits the observer outlives the view. The ViewModel probably survives view destruction, for example on the back stack, so the LiveData keeps a strong reference to the anonymous observer. That observer captures the fragment and adapter, so it leaks them and keeps firing against a torn-down UI. Each time the view is recreated, another observer is probably stacked on top.

The idiomatic fix would be to observe with `getViewLifecycleOwner()`. I keep `observeForever`, though, and detach by hand, so delivery timing stays the same as it is today. I store the observer in a field, register it, and remove it in `onDestroyView` before calling super. I null-check both the viewModel and the field, because the view can be destroyed before setup runs, and I null the field afterwards. A test should recreate the view and check two things: only one observer is attached, and no `submitList` call happens after `onDestroyView`.